Composable code looks up string resources through several different helpers. This lambda holder uses one, and other content lambdas use others. Every screen should resolve its text through the same shared helper, so that string lookup during composition behaves the same everywhere and is maintained in one place. This holder's text labels and its icon's content description are the current gap. What each screen shows must not change. The same resource IDs should produce the same text, and the compose/skip behaviour of every lambda should stay exactly as it is.

Each case in this holder follows the same pattern. It works out `changed` from the low flag bits, casts the scope to a `Composer`, and, if `changed || !composer.getSkipping()`, emits content. Otherwise it calls `composer.skipToGroupEnd()`. The content is usually a `TextKt.text` call whose first argument is `ResourceStrings.getString(composer, id)`, followed by the usual run of defaults and the 262142 mask. One case builds an `IconKt.Icon` and passes `ResourceStrings.getString(composer, 2131820574)` as its content description, next to a painter and a 24-unit sized modifier.

The need is consistency, not a visible bug. The related lambdas elsewhere in the project each reach strings differently: `ComposeUtilsKt2.getStringRes`, `GetStringRes.getStringRes`, `StringResources.stringResource`, and `ResourceStrings.getString` here. These all take a composer and an ID and return the string. Keeping several of them means any fix to how strings are read in composition has to be made several times, and a missed one leaves screens behaving differently. I am moving every call site onto `ComposeUtilKt.getStringResource`, which already takes the same `(composer, id)` argument order. That keeps each edit to one token.

I could leave `ResourceStrings.getString` in place and have it forward to the shared helper. That keeps this file unchanged, but the duplicate name stays and new code may keep picking it. Changing the call sites directly is clearer, and it matches what I am doing in the other lambda files. Whether the old helpers can then be deleted needs a project-wide search for remaining callers. I will not assume they are unused.

The risky part is the group structure, not the string itself. The comment near the top warns that when composition is refused, `skipToGroupEnd` runs instead of emitting, so the branch still closes its group. I am not touching the branch condition, the else arm or any start/end calls. Only the expression that produces the string changes. I still need to confirm that the shared helper reads the resource the same way the old one does, and that any group it opens internally is balanced. If it is not, swapping it in would shift group positions in every lambda here.

Some resource IDs repeat, such as 2131822735 in two cases. That is fine, because each call site is independent. The icon's content description must stay a string from the same ID, since accessibility tools read it.

Beyond this holder, the same replacement goes into the other lambda classes that use the other helpers, which includes switching lambdas with different flag masks. There too, only the lookup call changes and the skip logic stays as it is. For tests, I want each affected composable to render the expected resource text for its ID, and the icon to expose the expected content description. A recomposition with skipping enabled and unchanged flags should still take the `skipToGroupEnd` path without emitting. A slot-table or snapshot check across a skip-then-recompose cycle would catch any group imbalance that the new helper introduces.